The login form's account-history popup sizes itself through an unclear helper, d_2.c, imported from kotlin.ranges. The form should build reliably without that dependency. The popup should still be as tall as one input row per stored account, at most five rows.

LoginFormView computes the history popup height in two places. One is when it creates the PopupWindow, and the other is when the list changes and it calls update. Both places multiply input.height by d_2.c(5, size), and d_2 comes from an import under kotlin.ranges. The name is unclear and does not belong to the standard library as far as I can tell, so I want to drop it. From how it is used, it probably returns the smaller of its two arguments. The standard minOf(5, size) says that directly, and I will use it in both places so the creation path and the update path cannot drift apart. An empty history gives a height of zero, just as the current call probably does.

Alongside this, the login forms and fragments now import InputFilterFactory from com.gamesdk.login. I am adding that import here too, for consistency with the sibling forms, but I still need to check whether this class actually applies any of its filters. A test should pin the popup height to input.height times min(5, count) for counts below five, exactly five, and above five, both on creation and on update.